In the view-state class for the loyal buy list, the callbacks for the material date picker and the result launcher take nullable arguments: the date listener receives a `Date?` and the launcher's success callback receives an `Intent?`. Presenters then have to deal with a null that should never arrive when the picker is confirmed or a result comes back. The callback types should be non-null, `(Date) -> Unit` and `(Intent) -> Unit`. They should also match the view interface and the other view-state classes that are being aligned the same way.

At present `LoyalBuyListView$$State` declares `showMaterialDatePickerDialog` with an `onPositiveButtonClickListener` of type `(date: Date?) -> Unit`, and `setResultLauncher` with `onSuccess: (intent: Intent?) -> Unit`. The same types are copied into `ShowMaterialDatePickerDialogCommand` and `SetResultLauncherCommand`. Those two commands store the callbacks and replay them through `view.showMaterialDatePickerDialog(...)` and `view.setResultLauncher(onSuccess)`. The nullable parameters force callers to handle a null, even though a confirmed pick or a successful result should always carry a value. The view interface is probably being tightened at the same time, so these overrides must match it or the class will not compile.

I'll change both the overrides and the command constructor parameters to `(Date) -> Unit` and `(Intent) -> Unit`, and drop the parameter labels. Changing only the overrides isn't enough, because the commands pass their stored fields straight into the view methods, and those types have to agree. The other view-state classes are getting the same treatment, so this file should follow the same pattern. The rest of the command behaviour stays as it is. Both commands keep `AddToEndStrategy`, so the queued callback is still handed again to each view that attaches later.

Still to check: every implementation of `LoyalBuyListView` and the presenter code that passes these lambdas must drop any null handling. The code that fires them, where the picker's selection or the activity result is turned into a `Date` or `Intent`, needs a look to confirm it never passes null now. A test should check that a queued `setResultLauncher` and date-picker command reach a view attached afterwards with a non-null argument.